In the saved-work fullscreen viewer, the edit button opens the coloring editor on a fixed image path instead of the page being viewed. After swiping to another page, editing opens the wrong picture. Edit should always open the image currently shown in the pager.

Right now `OpenEditorListener.onClick` copies the `imagePath` field into a local and puts it in the intent as the "imagePath" extra. That field is set once, probably when the listener is built. Paging with next or previous changes `pager.getCurrentItem()` but not that string, so the editor receives a stale path. The `ref_id` extra, by contrast, is probably taken from the current item, given the comment about `images` holding Badge objects. So the two extras can point at different pictures.

I'll read the path at click time from the pager's adapter. I cast `pager.getAdapter()` to `FullscreenPagerAdapter` and take `paths.get(getCurrentItem())`. That means the cast only holds for that adapter type, and the index has to be valid for `paths`. I considered updating the field on each page change, but that adds listener wiring that can drift out of step. The test should go to page 1, tap edit, and check that "imagePath" equals the second item, along with `IsEdit` and `ref_id` being 1.